The Photon request callbacks use unclear names, such as a `$callback` field and a `function3` constructor parameter. This makes the code hard to read and hard to follow across handlers. Give them descriptive names that match the sibling callback classes, without changing any behaviour.

Today PhotonCacheCallback stores the caller's Function3 in a public field named `$callback`, and the constructor parameter is called `function3`. When invoked with a byte array, it builds an encoder via `ComposeHelpers.newEncoder(2124)`, decodes the bytes into it, and calls the callback with true, 0 and the result cast to EntryList. Any throwable is logged as "sendRequest cache exception". The `$` prefix and the generic parameter name say nothing about intent. Related classes such as GetGameActivitiesCacheCallback, PhotonResultHandler and PhotonCommonProxyRequest are getting the same renaming to `callback`, so this class should match them.

I am renaming only the field and the parameter, and I leave the decode path, the cast and the log text untouched. Because the field is public, anything reading `$callback` directly has to switch to the new name. PhotonCommonProxyRequest constructs this class, so I will also drop its redundant local variable and pass `callback` straight in. A test only needs to confirm that decoded cache bytes still reach the callback with `true`/`0` and that a decoding failure is still swallowed and logged.